When a word is underlined but given no colour of its own, then saved as .uot and opened for PDF output, its underline prints white and disappears on a white page. The same document saved as .uof prints the underline black, as expected. The .uot path should behave the same: an underline without its own colour should take the run's font colour, so underlined text stays visibly underlined whichever format it was saved in.

In CharPropertiesParser, when the underline element is read, the code only handles an empty COLOR attribute. In that case it takes the font colour of a fresh run property through style.newRunProperty().getFontColor() and sets it with setShadeColor. A missing attribute leaves the colour untouched. For an underline with no colour of its own, the writer omits the attribute entirely, so getValue returns null. The colour then stays at whatever unset value the style holds, and that value probably ends up rendered as white (16777215). The .uof reader treats a missing colour as the run's font colour, which is why that format prints black.

The smallest fix is to put null in the same branch as the empty string, so an absent attribute gets the same default. I could instead have the writer always emit a colour. That would still leave existing files broken, and it would stop matching what the .uof reader already expects. I'll update the comment so it says that missing and empty are treated alike, and why. An explicit colour value still goes through the existing path untouched.

The test builds a TextDocument with "Plain under here" and underlines the middle word. It saves it as both uot and uof and loads each through EDFDocumentMaker into a PDF. It then watches the PDF operators, recording the current RG stroke colour at every S. The test should require exactly one stroke, coloured 0, for both extensions. That pins down black rather than white, and checks that the two formats agree.